The grid adapter for sectioned lists has names that don't say what they mean. The hook subclasses override to size normal items is called getSpanSize2, which reads like a leftover duplicate of GridLayoutManager's getSpanSize. It gives no hint that it only sizes non-header items. Inside the section lookup, the variable holding the nearest header's adapter position is called index, which hides what it stores. I want these names to describe their roles, so subclass authors and future readers can follow the span logic without tracing it.

Today the SpanSizeLookup in SectionedGridAdapter gives headers the full span count. For every other position it calls getSectionInfo and passes the span count, section, offset and relative position to the protected hook getSpanSize2, which returns 1 by default. getSectionInfo walks the keys of sectionStarts in ascending order and keeps the last key below the adapter position. It returns that key's section and the offset adapterPosition minus key minus one. That key is a header's adapter position, but the variable is named index, which makes the arithmetic look like it mixes two kinds of position.

I'll rename the hook to getItemSpanSize. That keeps it clearly apart from the framework's getSpanSize and says it applies to items, not headers. I'll also update the comment in the lookup that names the hook. I'm not keeping a deprecated getSpanSize2 forwarder, because the method is protected and the renaming is the point. The catch is that subclasses overriding getSpanSize2 would silently fall back to the default of 1, since no @Override annotation would flag them. So I need to search the project for overrides and rename them in the same change. I'll rename index to headerPosition, which is purely local. Its -1 default and the lookup behaviour stay as they are.

Behaviour should not change. A test should check that headers still span the full row, that an override of getItemSpanSize actually drives item spans, and that with starts {0→0, 3→1}, position 5 still resolves to section 1, offset 1. Nearby cleanups in SectionedGridAdapter2, the fragments and OnlineMoreActivity are separate renamings and, in SectionedGridAdapter2, cast removals.